The Robolectric launcher stops at the downloads screen. It never shows what happens after a user picks a file: the rate prompt, the storage permission grant, the download itself, and the screen afterwards. We want the launcher to go on and fetch the first missing file, then draw the finished screen and check the home button. It should use the same steps the tests already use, so the two cannot drift apart.

Right now the steps to rate a file and grant storage permissions live inline in ModActivityTest. The low-rating test taps row 0 of layoutDownloads, finds the RatingBar in the latest dialog and sets stars. It then grants READ and WRITE external storage, calls onRequestPermissionsResult with code 155 and reads the next started service. The high-rating test repeats the tap-and-rate part with 4 stars. The launcher needs exactly the first sequence. Copying it a third time is how test and launcher would end up disagreeing.

So I'm moving both sequences into the Screens helper class, which already holds the shared open and idleUntil steps. One helper takes the activity, row and star count. The other grants the permissions, replays the result with code 155 and returns the started download intent, so the caller can check it or run it. Both tests switch to these helpers and keep the same assertions. The test file no longer needs its Manifest and RatingBar imports. The launcher runs the returned intent through a built DownloadService, shows the result, and clicks home. The tests should still show that 3 stars leads to a permission request and then a DownloadService with position 0, and that 4 stars opens the store instead.